MediaCompletionListener takes a ChatMessageReceiver in its constructor but never uses it. This misleads readers into thinking the listener depends on the receiver, and it ties the two classes together for no reason. The listener should be built with no arguments and behave as it does today.

When a chat message arrives, ChatMessageReceiver creates a new MediaPlayer for the message_received sound. It attaches a MediaCompletionListener built with `this`, then starts playback. The listener's constructor ignores the receiver entirely. All onCompletion does is release the MediaPlayer it is handed, and that release is what stops one player per message from piling up. The parameter carries nothing, so I will drop the constructor. The class then gets the default no-argument constructor, and the call site here becomes `new MediaCompletionListener()`.

I considered keeping the parameter in case a later need arises, but an unused dependency only confuses readers. Releasing the player argument directly is already correct, even if a newer player overwrites chatActivity.notificationPlayer while an older one is still playing. That overlapping-playback case is the one worth keeping in mind. Any other place that constructs MediaCompletionListener with an argument will stop compiling, so I need to search for those. A test should check that completion still releases the player it receives.